The serializer code for the DTOs refers to kotlinx built-in serializers through the opaque member name `a`, as in `StringSerializer.a` and `LongSerializer.a`. This hides intent and differs from places that already use `IntSerializer.INSTANCE`. The references should read clearly and consistently so reviewers can confirm field and serializer order.

In `ForfeitDto`'s generated serializer, `childSerializers()` builds an array of seven entries. Indices 0 to 3 and 5 are the string serializer, and indices 4 and 6 are the long serializer. Both are taken from a member named `a`, which tells a reader nothing. The same pattern appears in `ChargeDto`, `ChargedDto` and `Credentials`. Elsewhere the composite encoder and decoder calls use single letters such as `j`, `o`, `t`, `x`, `m` and `g`. `AckResponse` already refers to `IntSerializer.INSTANCE` and `LongSerializer.INSTANCE`, so `INSTANCE` is the consistent name to use. I am renaming rather than wrapping or aliasing, so readers see one name per singleton.

Here the change only swaps `StringSerializer.a` and `LongSerializer.a` for `.INSTANCE`. The array order and the comment about longs at 4 and 6 stay the same. The singleton declarations themselves and any other users of `.a` still need a look so the build links. A test should round-trip a `ForfeitDto` and check that `childSerializers()` still yields longs at indices 4 and 6, with strings everywhere else.